The product detail screen's add-to-cart success handler still goes through the old app-core cart manager. The rest of the shop flow now keeps the cart on the current member held by the main application. The handler should use that same member cart. On success it should add the item locally, install the cart returned by the server, and publish the resulting item count. That way the cart badge matches the cart the rest of the app sees.

When the response succeeds, the callback currently does several things. It takes `MainApplication.appCore` as an `AppCore`, calls `getCartManager().addItem(product, viewModel.quantity)`, and parses the "cart" object from the response data. It hands that cart to `setCart`, swaps the flow state to `ProductDetailFlow(2, 2)` with a compare-and-set loop, and publishes `CartState.SizeCart` from `getCartManager().getItems().size()`. The application object now exposes a `CurrentMember` whose cart is reached through `getCart()` and the `cart` field, with items read through `getCartItems()`. The result callback interface also lives under `http` rather than `request`. So I retype the local variable and route every cart access through the member. The order stays the same: local add first, then the server cart replaces it, then the size is read.

I assign the `cart` field directly because that is how the member's cart is replaced; I don't look for a setter. The error handler must switch to `getCart().getCartItems()` at the same time, so both paths publish a count from the same source. The `getAJSONObject(..., false)` call may return null when the response has no cart. If it does, `getCart()` would yield null before the size read, and that case still needs a look. A test should check two things after a successful response. The published `SizeCart` should equal the item count of the cart parsed from the response. The flow state should end at `ProductDetailFlow(2, 2)`.